The paywall's "view more" plans dialog has no test covering what happens after a user picks a plan from it. Today nothing checks that choosing the monthly plan updates the Pay Now amount, or that applying the user's wallet e-money then lowers that price and shows the applied state. A regression here would mean users see or get charged the wrong amount. The end-to-end flow needs an automated check.

The checkout tests already open the subscription paywall and exercise other flows, but the path through cvViewMore1 is unverified. That path opens an AlertDialog listing plans, each row built around a planLayout. Choosing a row should push its price into tvPayNow. The wallet section (llWallet, tvApplyWallet, llWalletApplied) should then take the user's e-money off that plan's price. I want one test that walks the whole chain, because the risk sits at the handoff: a plan picked inside the dialog has to become the base price the wallet discount works from.

The dialog probably shows up only after its plans load, so I wait until the latest dialog is an AlertDialog whose decor view contains planLayout. The list probably has no id of its own, so I reach the RecyclerView through the parent of planLayout's parent. That ties the test to the row layout's nesting, but it needs no layout change. The test should pin down three rows. The first row's tvPlanPrice reads "₹499.0" while tvPayNow reads "₹499", and asserting both exact strings captures that formatting difference. The test setup probably gives the user 100 of e-money, so after tapping tvApplyWallet I expect "₹399" and llWalletApplied to be visible. This is a test-only change, so no production code needs to change.